Passing a MarkQuestion between screens, or keeping it in saved state, fails whenever its exam, marking setting, paper or card configuration is set. Those nested beans are not serializable, so Java serialization throws. Several other entities have the same problem with their nested list or map beans. These entities should survive a Java serialization round trip with their nested data intact.

MarkQuestion implements Serializable, but ExamBean, MakingSettingBean, ExamPaperBean and CardConfigBean do not. The class comment even says serialization succeeds only while those four fields are null. That fails in practice, because any parsed question carries them, and ObjectOutputStream throws NotSerializableException on the first one it reaches. MarkArbQuestion has the same four beans. QuestionDetail, ArbitrationDetail, IndexAttention, ReturnData, QuestionProgress and Action each have nested beans that are missing the interface too. I could write custom writeObject logic or mark the fields transient, but that would either add code or lose data. The beans hold only Strings, primitives and Objects set from parsed JSON, so marking each one Serializable is the direct fix. The Object-typed fields, such as the open and close times, still depend on what the parser puts there. That probably needs a look, though JSON values are normally Serializable. I'll also rewrite the class comment so it no longer describes the null-only limitation.

The test should parse small JSON samples with fastjson for each of the eight entities, making sure the nested beans are present as objects or list entries. It should then write each entity with ObjectOutputStream, read it back, and compare the JSON of the original and the copy.